Exporting a TIN to a DSS grid fails when the half-cell offset is turned on but extent rounding by cell size is turned off. The export should still work in that case, applying a half-cell offset based on the default 1 by 1 cell.

Right now, when `roundExtentsUsingCellSize` is false, `cellSize` starts out null. The code then computes `offset` straight away, and when `useHalfCellOffset` is true it calls `cellSize.getX()` on that null. This throws a NullPointerException. It happens before the block below it that falls back to a 1 by 1 `XYPoint` ever runs. So the fallback already exists but is applied too late.

The smallest fix is to compute the offset after the null fallback, so it always works from a real cell size. The no-rounding case then gets an offset of half of 1 in each direction. I could instead guard the offset expression itself, but moving it keeps one source of truth for the cell size. The rounding path and the no-offset path behave the same either way.

A test should build a WKT projection with the half-cell offset on, rounding off and a custom extent. It should run `makeProjectionTIN` and check that it completes. It should also check that the grid has the column and row counts expected for 1 by 1 cells.